The title-bar hooks that TopZActivity subclasses override have names that no longer match what they control. getExtraData supplies the menu title, and onDestroyData handles a menu click. ViewMyShopActivity has to override hooks whose names state their purpose, so the code reads correctly and keeps compiling against the base class.

ViewMyShopActivity overrides eight abstract hooks from TopZActivity. Their current names describe something other than what they do. getExtraData returns the subtitle that appears as the menu title. getTitleData returns the page title. onDestroyData is empty, but it is the menu-click callback. isBackEnabled controls whether the title bar is shown. isMenuEnabled controls menu visibility. getActivityClass gives the left-menu target. getTitleType gives the title bar type. hasRightButton is really a share switch. The base class is probably getting clearer names for these hooks, so every subclass's @Override has to follow, or compilation fails.

I am keeping the return values and bodies as they are: false for share, true for title bar and menu, null for the left-menu class, TypeBack, and an empty menu-click handler. The other subclasses, such as ShopNoticeActivity, ShopSignActivity, the edit activities and ShopMainFragment, need the same renames. Beyond that, the base class and any callers of the old names still need a check. The build passing is the main check, and a smoke test should confirm the title bar still shows the back button, the page title and the subtitle.